Cancelling the camera on the PM schedule main body report add screen loses the photo I already attached: the form still refers to the new, now-deleted temp file instead of my earlier picture. Cancelling should leave the previously taken photo in place, or no photo if there was none. Also, when saving to the server fails, the screen can act on an old reply from an earlier save instead of reporting a failure. A failed save must always be reported as a failure. The image lookup should also stop leaking a database cursor on each gallery pick.

Right now createImageFile overwrites mCurrentPhotoPath with the new temp file's path before the camera starts. This is needed because the camera writes to the EXTRA_OUTPUT file and onActivityResult loads that path. On a cancel, onActivityResult deletes that temp file but leaves mCurrentPhotoPath pointing at it. Whatever uses the field next is therefore looking at a file that no longer exists, and the photo the user took before is forgotten. galleryAddPic also runs afterwards on the deleted path.

The simplest fix is to keep one step of history. I plan a mPreviousPhotoPath field, starting as "nopath" like the current one, which createImageFile fills just before it moves mCurrentPhotoPath to the new file. The cancel branch then deletes the temp file and restores mCurrentPhotoPath from the saved value. I could delay setting mCurrentPhotoPath until the result comes back, but the comment in createImageFile explains why the path must be stored before the camera opens, so I keep that order. Repeated cancels are fine because each createImageFile copies the current, already restored value. A cancel on the first photo goes back to "nopath". After a cancel the media scan runs on the restored path rather than the deleted one. I still need to check what galleryAddPic does when it gets "nopath".

For the save, loadData runs on the SaveToserverAsyncTask background thread and writes its reply into strReturn, which onPostExecute reads. A failed post is only printed, so strReturn keeps whatever a previous attempt left there, possibly a success reply. I will set strReturn to "failure" before the try block so that a failed post leaves a known value, and update the Javadoc to match. I should also check how onPostExecute handles that string. Separately, the method that resolves a gallery content URI to a file path never closes its cursor. I will read the string into a local variable, close the cursor, and return the value.

Tests should check the following. Taking a photo, then cancelling a second capture, keeps the first path and its image. Cancelling the first capture restores "nopath". The cancelled temp file is deleted. A save whose post throws leaves strReturn as "failure" even after an earlier successful save.